Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call, in production code and in the Robolectric test helpers, should name the private mode explicitly, so the code says what it means.

Today the test helper storePhoneId writes the Android ID into Settings.Secure and then stores the same value under EditorKey.PREF_DEVICE_ID in the "sharefile" preferences, opened with mode 0. PushService, EditorKey, GlobalUtilListener, LoadingActivity and EyeSetting open their preference files the same way, and so do several tests. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes each call say what it means. Inside Activity and Service subclasses the unqualified MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE, and this helper only has the fully qualified android.content.Context, so it needs an import of android.content.Context.

I keep the file names exactly as they are. That includes "shareFile" in StartScreensTest, which differs in case from "sharefile" and probably should be looked at separately. No new test is needed. The existing tests that seed and read these preferences should keep passing, which confirms the mode value has not moved.